ContentViewBehavior refers to CoordinatorLayout's layout params and dependency list through unclear single-letter members (c, f, b). Nobody can tell what the anchoring checks or the dependency lookup mean, and the code probably does not build against the published androidx CoordinatorLayout. It should use the library's documented API, with the same anchoring and measuring behaviour.

Right now isViewAnchoredToTop and isViewAnchoredToBottom mask params.c with Gravity.VERTICAL_GRAVITY_MASK, compare the result with TOP or BOTTOM, and require params.f to equal View.NO_ID. The measuring code gets the child's dependencies through parent.b(child). Going by how they are used, c is probably the gravity field, f the anchor id, and b the dependency lookup. Those names are not part of the public CoordinatorLayout surface, so every update of the library puts this class at risk. The public equivalents are the gravity field, getAnchorId() and getDependencies(child). I want to move to those and keep the logic as it is. That means the same mask, the same TOP and BOTTOM comparisons, the same NO_ID test, and the same loop over the dependencies, so that only the names change.

Other classes in the project use the same kind of short names on LinearLayoutManager and similar types. They need the same cleanup, because a partial rename could leave the build broken. getDependencies returns a list that CoordinatorLayout owns. The loop only reads from it and does not keep it, and I should still confirm that. A test should pin down that a view with top gravity and no anchor counts as top-anchored, that an anchored view does not, and that the inset and height calculation over the dependencies stays the same.